The interstitial ad reload in the ad event forwarder fetches its ad unit ID through a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The reload should refer to the interstitial ad unit string by its symbolic resource name so the lookup stays correct across builds.

Right now both reload branches in AdEventForwarder, the HomeActivity case 0 and the StartActivity case 1, call InterstitialAd.load with activity.getString(2131886110). That integer is a generated resource ID pasted in as a literal. It only resolves to the interstitial ad unit ID as long as aapt keeps assigning the same value. Adding, removing or renaming any string can shift it, and then the forwarder would pass some unrelated string, or throw Resources.NotFoundException, without any compile error. I want to use the generated R.string.interstitialId instead, importing com.pelreza.essential.R, because the compiler then ties the lookup to the named resource.

I need to confirm that a string named interstitialId actually exists in that package's resources. The other call sites that load interstitials probably use the same literal and should move to the symbol too. The reload logic itself stays the same: the same AdRequest and the same AdLoadCallback kinds. A useful test would check that the ad unit ID passed to load equals the interstitialId string resource for both activities.